The learning banner model names its fields differently from the banner response it is built from. The response says number, name, statuses, linkAction.type, secondaryColor and alwaysShowWhileStatusActive, while the model says bannerPosition, subjectName, userStatus, choice, labelBackground and isEnabledAlways. This makes the mapping hard to follow and check. The model's field names should match the response so that each value's source is obvious.

LearningBannerMapperImpl builds a LearningBannerModel by copying fields from the response, but the names change on the way. banner.number becomes bannerPosition and banner.name becomes subjectName. The mapped statuses become userStatus, and the secondary colour becomes labelBackground in Colors. linkAction.type, turned into a Choice, becomes choice, and alwaysShowWhileStatusActive becomes isEnabledAlways. None of these renames changes a value. They only make a reader translate between two vocabularies. A name like labelBackground also suggests a UI meaning that the data does not carry.

I will rename the model properties to follow the response: number, name, userStatuses, type on the link action, secondaryColor, and alwaysShowWhileStatusActive. The Choice mapping stays the same: "staticUrl" maps to SecondChoice, "campaignCode" to FirstChoice, and anything else to ThirdChoice. A missing alwaysShowWhileStatusActive still becomes false, and a missing colour still becomes an empty string. The diagnostic banner mapper renames its fields the same way (backgroundText, textSecondary, choice, labelBackground), so I will align both together. That means changing the model and data classes and every consumer that reads the old property names, which still need a search through the project. A mapper test should check that each response field appears under its new model property, and that the Choice mapping and the null defaults are unchanged.